Conversion of server HTML into JSON, and JSON parsing, can fail on malformed or unexpected responses. Those failures should reach each request task's caller as a checked I/O error, so they can be reported properly rather than hidden or crashing unpredictably.

Today `TopicFetchTask.parseResponse` casts `response.body` to bytes and runs them through `TildesHtml2Json.html2StyledTextJson`. It then hands the result to `JsonBytesParser.parseBytes` to build a `StyledTextData`. The signature declares no checked exceptions, so the converter and parser cannot report failure as an `IOException`. I want them to, which means every override has to declare `throws IOException`. I could catch inside each task and wrap the error in an unchecked exception or return null. I reject that because it repeats the same handling in every task and hides the real failure.

Java only lets an override throw the checked exceptions that the overridden method declares. So `UrlRequestTask.parseResponse` probably needs the same clause, and its callers need a look to make sure they route the exception to the error path. The sibling tasks change alongside this one: `PostConversationReplyTask`, `CommentReplyRequest`, `MarkdownPreviewRequest` and `EditCommentTask`, whose override keeps its narrower `Comment` return type. A test should feed a malformed body and check that an `IOException` reaches the error handling.